The generated-style binding classes, including the one for the browser fragment layout, are tied to an interface, nullability annotations and a view-lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about what they are. They also read ids from R.ViewIds instead of the usual R.id. This makes the bindings hard to read, unusable wherever a standard AndroidX ViewBinding is expected, and invisible to normal nullability tooling. Every binding class should use the standard AndroidX view-binding contract, annotations and ids, and keep its current inflate and bind behaviour.

BrowserFragmentBinding currently implements b_2, marks its fields, constructor parameters and factory methods with o0_2 and q0_2, and finds its children through c_2.a(rootView, id) using constants from R.ViewIds. From the way they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 is the binding contract that supplies getRoot, and c_2.a is a typed child lookup. The names themselves are unclear, though, and no IDE or lint check will treat them as nullability hints. Anything written against androidx.viewbinding.ViewBinding also cannot accept these classes.

The fix is to use the real AndroidX types: implement ViewBinding, annotate with androidx.annotation.NonNull and Nullable, look up children with ViewBindings.findChildViewById, and use R.id.sl_browser_refresh and R.id.wv_browser_view. I'm choosing these exact replacements, not a hand-rolled findViewById or a new local interface, because they match what the view-binding generator would emit. The binding classes then look like ordinary generated code. findChildViewById is generic over the view type, so the assignments to SmartRefreshLayout and BrowserView still need no explicit cast, just as with c_2.a. The same change goes into ChatModelSelActivityBinding, MemoryBookActivityBinding, InviteListActivityBinding and the other binding classes, so the project does not end up with two binding contracts side by side.

Behaviour must not shift. inflate still inflates R.layout.browser_fragment with attachToParent false and then hands the result to bind. The comment there still holds: with attachToParent true and a null parent, addView throws NullPointerException. bind still casts rootView to StatusLayout before any lookup, so a wrong root type still fails with a ClassCastException rather than the missing-view error. root and statusLayout stay the same object. The labelled missingId block is unchanged: id tracks the view being looked up, and a null result breaks out so the missing view can be reported by name. Nothing in this change touches that logic.

Beyond the binding classes themselves, the build needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Any callers that declare or cast to b_2, or that read R.ViewIds, probably need updating to ViewBinding and R.id. I also need to confirm that R.id actually defines sl_browser_refresh and wv_browser_view. Once nothing refers to the old helper types, they can probably go, but I'll check usages first.

A test should inflate browser_fragment and check three things: bind succeeds, getRoot returns the StatusLayout, and statusLayout is the same instance as root. It should also bind a StatusLayout that lacks wv_browser_view and check that the reported failure names that id. A root that is not a StatusLayout should still fail at the cast. Finally, a compile-level check that BrowserFragmentBinding can be assigned to a ViewBinding variable pins down the new contract.